The sleep spot-measure test only checks that the high-heart-rate count is at least 10. That bound can pass while the count is wrong, for example when samples are counted twice or depend on when the first reading arrived. The test should confirm that every recorded sample above 100 bpm counts exactly once.

Right now the test checks that one spot record exists, with oxygenAverage 97 and heartMax 101, and then only asserts heartJudgeHigh >= 10. That threshold is arbitrary. It also hides the real rule, which is that each heart sample above 100 per minute counts once, no matter when the first reading came in. An inflated or shifted count would still clear a loose lower bound, so the test would not catch a regression in how high samples are tallied.

Instead of picking another magic number, I'll read the stored heart series back from spot.get(0).heartJsonPath with FileTools.ReadJsonFile and parse it with Gson into a List<Integer>. Then I count the entries strictly greater than 100 and assert that heartJudgeHigh equals that count. I'm keeping the comparison strict (> 100), so a reading of exactly 100 must not count. I also add heartJudgeHigh > 0, so the test can't pass trivially with an empty file and a zero count. No production code changes here. Gson and TypeToken imports are probably needed if they aren't already in the file.